The AWT-thread assertions in WGDialog and its nested Multi class hand their class to Diag.assertAWTThread through a hand-written lazy cache. Each call checks a static field, looks the class up by its fully qualified name string, and stores the result, helped by a local classForName wrapper. This is verbose and repeated in every method. It also breaks silently if the class or package is renamed, because the string no longer matches. I want each assertion to pass the class in a simple, compile-checked way, and the cache boilerplate gone, with assertion behaviour unchanged.

Right now every guarded method in WGDialog opens with an IDebug.assertAWTThread check. The check passes Diag.assertAWTThread a label and a Class. That Class comes from a ternary: if widgetDialogClass is null, assign it classForName("com.ibm.websm.widget.WGDialog"), otherwise reuse it. Multi does the same with widgetDialogMultiClass and the binary name "com.ibm.websm.widget.WGDialog$Multi". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment on the constructor says the point is to skip repeated reflective lookups.

The problem is that the class literal makes this machinery unnecessary. Writing WGDialog.class or Multi.class resolves the class at compile time and is checked by the compiler. It adds no reflective cost on later calls, so the cache has nothing left to save. The string form also has real drawbacks. A rename or move compiles cleanly and only fails when an assertion runs, and that only happens when IDebug.assertAWTThread is on. The unsynchronized static fields are harmless but pointless. So I will replace every one of these ternaries with the matching class literal and delete widgetDialogClass, widgetDialogMultiClass and classForName. I will also drop the comment that explains the caching.

One alternative is to keep classForName and just cache the value eagerly in a static initializer. That still leaves the fragile name strings and keeps the helper. Another is passing getClass(). That changes meaning, because subclasses such as WGConfirmationDialog would report themselves instead of WGDialog, and getClass() cannot be called before the object exists. The class literal keeps the exact Class value each call passed before. That matters because the constructor also runs for subclass instances and the methods are inherited, and they should still name WGDialog as the asserting class.

Before deleting the helpers I need to check that nothing else uses them. classForName and the two fields are package-visible statics. Another class in the same package could be calling WGDialog.classForName or reading widgetDialogClass, so a search across the project is needed. WGButtonPanel, WGButtonLayout and WGConfirmationDialog follow the same pattern with their own cached fields and classForName copies. I am converting those the same way, and probably other widget classes too. A leftover caller of any removed helper would show up as a compile error, so a full build is the check.

For edge cases: with IDebug.assertAWTThread off, nothing is evaluated before or after. With it on, the old path could in principle throw NoClassDefFoundError if the name string were wrong. The literal removes that failure mode entirely. Whether the class literal starts class initialization where the old Class.forName call did is irrelevant here, because WGDialog is already initialized whenever its own methods run. Multi's methods run on a live Multi, so the same holds. The labels passed to assertAWTThread stay as they are.

There is not much behaviour to test. The useful test runs with AWT-thread assertions on, builds a WGDialog and a Multi off the event thread, and checks that Diag reports the violation with WGDialog.class and Multi.class as the class argument. It should also check the same thing for a subclass instance, to pin down that the reported class is still the declaring class and not the runtime class. A build with the removed symbols gone is the other half of the check.